Looking up a bus number that isn't in the route database makes printRoute build its table from the first route, or fail when an entry is null, instead of returning nothing. The distance formatting also varies with device locale: on devices where the decimal separator is a comma, it produces text like "1,5" instead of "1.5". Unknown buses should give an empty result, and distances should always use a dot.

In printRoute, the index i starts at 0 and only changes when a match is found. So an unknown bus number falls through and the method prints bus_database[0] as though it were the requested bus. The lookup also calls compareTo on the database entry, which fails if an entry is null. I'll start i at -1 and return the empty str as soon as no match is found. The return comes after str and smsstr are reset, so callers see cleared output. I'll also flip the comparison to busno.equals(...) so a null entry just doesn't match. A null busno would still throw, but that's the caller's problem.

The distance helper builds DecimalFormat("#.#") with the default locale, so the decimal separator follows the device. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the output to a dot, and the "#.#" pattern and rounding stay as they are. The test should assert that printRoute("999") returns "", next to the existing "1401in" case. A locale-pinned distance check would be worth adding if the helper can be reached from a test.